The arrive-at-delivery callback, like several other order and trip screens, relies on helper calls with unclear one-letter names for basic view and analytics work: re-enabling the arrive button after a failed request, hiding the arrive and complete buttons when QR-code picking is on, and building the parameter map for the ORDER_ARRIVED event. Nobody can tell what these calls do without digging. I want this callback to say plainly what it does, using the standard Kotlin and Android calls and the project's own utilities, with no change in behaviour for riders or in the analytics data.

Today, when the arrive request fails, the callback finds the arrive button, calls r.c.a.c.j0.h.b on it (the comment says this re-enables it for a retry), hides the loading state and shows a toast. On success with isQrCodePickingEnabled, it passes both buttonArrive and completeOrder to r.c.a.c.j0.h.d and then starts QR picking. Otherwise it builds an array of p.k pairs holding ORDER_ID and LOCATION_DATA as "{lat, lng}", turns them into a map with p.v.h.a, and logs ORDER_ARRIVED. These names hide their meaning, and h.d is worse than most because another observer calls h.d with an activity and a message to show a toast. Only the number and types of the arguments tell the overloads apart.

I replace each call with what it plainly does. The retry path calls arriveButton.setEnabled(true) directly, which is exactly what the comment describes, so no helper is needed. For the QR path I use AppUtils.invisible instead of AppUtils.hide. The trip observer maps h.c to hide and h.e to show, so h.d on a view is probably the invisible variant that keeps layout space. I still need to confirm that against the helper's body before relying on it. For analytics I use kotlin.Pair and MapsKt.hashMapOf. That keeps the same keys, values and event name, and the two keys are distinct, so nothing gets overwritten. The "{lat, lng}" formatting stays exactly as it is.

The same substitutions have to go into the complete-order callback, the call-customer and complete-trip click listeners, the cash-issue listener and the trip state observer, so every screen reads the same way. I still need to check that nothing else calls the old helpers. Tests should pin down that a failed arrive leaves buttonArrive enabled and shows the error. With QR picking on, both buttons should end up invisible rather than gone. Without it, ORDER_ARRIVED should be logged with exactly ORDER_ID as the string id and LOCATION_DATA as "{lat, lng}".